The divide helper in BigDecimalUtils crashes with an ArithmeticException whenever the quotient has no exact decimal form, as with 1 divided by 3. Callers need a usable result: exact answers should stay exact, and non-terminating ones should come back rounded to a sensible precision instead of throwing.

Right now divide throws "除数不能为0" for a zero divisor. Otherwise it defaults a null dividend to zero and a null divisor to ONE, then calls BigDecimal.divide with no rounding information. That single-argument form demands an exact representation, so any repeating quotient throws ArithmeticException. Adding a fixed scale with a RoundingMode would avoid the exception, but it would also change exact results like 8 / 2 and pick one arbitrary number of decimal places for every caller. Passing MathContext.DECIMAL128 instead keeps quotients exact when they fit in 34 significant digits. Longer or non-terminating quotients get rounded to that precision with HALF_EVEN. The zero check and null defaults stay as they are.

A test should pin both behaviours. 8 / 2 must still equal new BigDecimal("4"), and assertEquals compares scale, so that check matters. 1 / 3 must equal 0.3333333333333333333333333333333333, which is 34 threes. Callers that relied on catching the exception probably need a look.